Every button and menu in the book settings view registers its handler with addTargetWithAction and a bare literal 2 as the control event. The same magic number shows up across the other panels too: audio marks, marks and search. Nobody reading the code can tell which event that means without looking into the base kit. That makes the wiring fragile, because a wrong number fails silently and the handler just never fires. Each registration should say which event it listens for, touch-up-inside, so the intent is readable. The buttons should go on behaving exactly as they do today.

In its setup routine, the settings view wires up the min and max buttons of the three scale sliders (font, spacing and margin). It also wires the five theme buttons (white, sepia, gray, paper, black), the five turn-effect buttons (curl, slide, dissolve, none, scroll), and the auto page turn, auto sync on, auto sync off and close buttons. Every one of these calls addTargetWithAction with a target, a selector name string and the integer 2. Nothing nearby explains what 2 means. I'm inferring from how it's used that it stands for the touch-up-inside control event, but the code itself never says so.

There's no behavioural bug here. The problem is readability and maintenance. Someone adding a new button has to copy the literal and trust that it's correct. If someone types 1 or 4 by mistake, the result is an action that quietly never fires. The same pattern is copied across several views, so one named value would document intent everywhere at once.

I want the value to live where the event masks belong, as a named constant on UIControl in the base kit, called EventTouchUpInside. This file then imports UIControl and passes UIControl.EventTouchUpInside. I considered a private constant in each view, but that would repeat the meaning in several places. It also puts the definition away from the class that interprets the mask. A constant on UIButton is another option, but control events are a property of controls in general, so UIControl is the natural home. I still need to check whether UIControl already declares something like this. If it does, I reuse it. If not, I add it with the value 2, because changing the value would change which event these buttons respond to. I also need to check how the base kit compares the mask, as an equality test or a bitwise test. That tells me whether 2 is really a single flag and whether the name describes it accurately.

The edge cases are small. The constant has to be a compile-time int with the same type the method takes today, so that no overload resolution changes. The untyped ArrayList casts in the theme and turn-effect lists stay as they are. So does the order the buttons are added in, which the comments say must follow sThemes and sTurnEffects. That ordering matters because the selected index picks the theme or effect name directly. I'm leaving it completely untouched.

The same substitution has to happen in the other views that pass 2. These are the audio marks view, the marks view with its sort, mode and color menus, and the search view with its clear button, tab menu and close button. Each of them also needs the UIControl import. I'll search the project for any other addTargetWithAction call that still passes a bare literal, so the cleanup is complete rather than partial.

For tests, this is a pure rename of a literal. The important thing to pin down is that UIControl.EventTouchUpInside equals 2 and that a button registered with it still dispatches its selector on touch-up-inside. One test that fires that event on a registered button and checks that the target method ran would catch anyone changing the constant later. A quick manual check is also worthwhile: the slider min and max buttons, the theme and turn-effect menus, and the close button should all still respond.